Every place that opens the widget's preference file, and the language preference file, passes a bare 0 as the access mode. The screen that configures the widget does this, as do the widget provider and the tests that set up or read those preferences. A reader has to know by heart that 0 means private access, and a lint-style review flags the raw number. The calls should state the intended private mode by name. Stored settings such as style, alpha, colour bars and language must keep reading and writing exactly as they do now.

The configuration screen calls getSharedPreferences many times, always with PREF_FILE_NAME21 or PREF_FILE_NAME and a literal 0 as the mode. It reads the file at setup to get the style, alpha, explanation flag and the SHOWCOLORBARS boolean, and it reads MYLANGUAGE from the second file. It writes SHOWCOLORBARS from the toggle's onCheckedChanged and from the other colour-bar handler. It also writes ImageErklaerung, alphaWert and WhichWidgetStyle in the button handler and in each branch of the which_widget_style chain. Every one of these calls uses the same bare 0.

The problem is readability and intent, not behaviour. 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The number hides that, though. Someone scanning the code cannot tell whether 0 was chosen on purpose, and static checks complain about a magic constant in this argument. Naming the constant makes the private intent explicit at each call site.

I could pull the repeated getSharedPreferences(PREF_FILE_NAME21, ...) into one helper, or keep a single SharedPreferences field, since the same open-then-edit pattern appears in almost every branch. That would be a larger refactor. It would change the shape of handlers that build a RemoteViews and apply edits in their own order, and it gives nothing for the stated goal. So I keep every call where it is and swap only the mode argument. The file names, keys, default values and the apply() calls stay exactly as they are. The language lookup still defaults to "english_us" and SHOWCOLORBARS still defaults to false.

The swap changes nothing at runtime. Because MODE_PRIVATE is 0, the same files are opened in the same mode. Values a user already saved remain readable, and no migration is needed. What I have to check is compilation. This file must have android.content.Context imported, or the new reference will not resolve. It probably does, since it is an activity, but the import list still needs a look. The same holds for the test class that gets a prefs() helper using Context.MODE_PRIVATE.

The same literal appears outside this screen, so for consistency I change it there too. The provider's update path reads WhichWidgetStyle through PREF_FILE_NAME21 with mode 0. The test helper that opens MyWidgetProvider21.PREF_FILE_NAME21 does the same. The startup harness writes CHECK_INTERNET_HOST into "preffile" with mode 0. In that harness a fully qualified android.content.Context.MODE_PRIVATE avoids adding an import to a file that may not otherwise need one. Any other getSharedPreferences call in the project that still passes 0 is worth a search, so none are missed.

A test should pin down that nothing changed in behaviour. Values the configuration screen writes, such as WhichWidgetStyle, alphaWert and SHOWCOLORBARS, must be visible to the provider and to the test's prefs() helper, which shows that all three open the same private file. A second check should toggle the colour-bar switch and confirm the stored boolean follows it. The existing widget tests, which read the chosen style and background through these preferences, should pass unchanged. That is the main evidence the rename of the mode argument is purely cosmetic.